The request helpers for SMS codes, registration and password recovery are spelled "requet…", and the auto-login helper says "Recommand". These misspellings make the network API hard to search and easy to mistype. The methods should carry correct names, and every caller should be updated so that nothing else changes.

RequestCenter exposes requetSmsCodeData, requetRegisterData and requetFindPwdData, and this activity calls all three from sendRegCode, the register flow and the find-password flow. The spelling is a plain typo. I could add correctly named methods and keep the old ones as deprecated forwards. These are static helpers inside the app with a small set of callers, though, so a straight rename is cleaner and the compiler points to every call site I miss. While I'm in RequestCenter I'm also fixing requestGetAutoLoginRecommandData to requestGetAutoLoginRecommendData.

The rename has to reach every caller. That means this activity, a second screen with its own sendRegCode, register and find-password calls, and LaunchUtilsPartner.autoLogin. The comment in requestFindPwdData that names the SMS helper needs the new name too. Parameters, request params and listener handling stay the same. A successful build is the main check, plus a grep for "requet" and "Recommand" to catch any leftover references.